The product page loader doesn't line up with how the catalog screen now holds its state. Its category parameter expects a plain int state that callers no longer pass, and it appends items in an ambiguous way. The catalog should compile and page through products as before.

Today the loader takes `category` as a `MutableIntState`. The callers probably now hold the selected category in an `L.h0_2` holder, which fits the other state-type changes going on in the checkout classes. I'm changing the parameter type to match rather than converting at each call site. The category is only forwarded into the request-parameter builder, so nothing else in the loader reads it. What that builder returns isn't typed as a `Map<String, String>` where the request expects one, so I'm casting at the call. I still need to confirm that the builder really produces string pairs. `products += pageData.items` on a `V.q_2` is unclear: it could mean an in-place add or a reassignment, depending on which operators that type has. An explicit `addAll` removes the ambiguity and keeps the list instance the UI observes.

The rest of the behaviour stays as it is. A response whose `catalogRequestId` no longer matches `currentRequestId` is dropped. `loadedPages` moves forward by one only after items from the current request are added. The requested page is still `loadedPages.intValue + 1`. Tests should cover three things. First, a current response appends its items and bumps the page by exactly one. Second, a stale response leaves both the list and the counter untouched. Third, the selected category reaches the request parameters.